Cancelling all uploads in UpLoadManager can crash with a ClassCastException when the map of in-progress uploads holds a value that is not a CustomMultipartEntity. Cancel-all should skip such entries, still stop the real multipart uploads, and then cancel the client's requests.

The cancel loop walks the map's entries and casts each value straight to CustomMultipartEntity to call setInterrupt(true). The raw Map.Entry suggests the map is untyped or loosely typed. If some code path stores something else there, or a null, the cast or the setInterrupt call throws before the loop ends. Then the later client.cancelRequests call never runs, so the requests stay live. I'll check what else can be stored in that map. Adding an instanceof check before the cast is the smallest fix. It keeps the interrupt for real entities and moves past anything else. It also quietly handles null values, since instanceof is false for null.

I could tighten the map's generic type instead, but that touches every place that writes to it. This guard keeps the cancel path working whatever is stored. The unused key variable stays as it is. A test should fill the map with a mix of a CustomMultipartEntity, another object and a null. It should check that no exception is thrown, that the entity is interrupted, and that cancelRequests is still called.